The check-box list adapter and the radio list adapter are near-identical copies. Both inflate a row holding a title and a mark, size the row to the same share of the screen height, and show a selected or unselected drawable from each item's select flag. They differ only in the row layout and the two drawables. Because the code is duplicated, any fix to row sizing or view recycling has to be made twice, and the two copies can drift apart. The check-box list should keep behaving and looking exactly as it does now, without the copied code.

Right now CheckBoxAdapter is a full BaseAdapter in its own right. It keeps the list, a LayoutInflater and an optional ScreenInfo, which it creates only when the context is an Activity. In getView it inflates R.layout.item_check. When ScreenInfo exists it sets the row height to screenInfo.getHeight() * 88 / 1136. It finds radio_title and radio_rb, sets the name, and picks check_s or check from info.select. RadioAdapter does the same thing line for line, with item_radio, radio_s and radio in their place. The duplication is the whole problem.

I could pull the shared body into a new abstract base class. The smaller step is to let RadioAdapter take the layout and both drawables as parameters and have CheckBoxAdapter extend it. I add a protected RadioAdapter constructor that takes the layout, the selected mark and the unselected mark, and stores them in final fields. The existing public constructor chains to it with item_radio, radio_s and radio, so current callers of RadioAdapter see no change. getView then uses the stored layout and marks instead of the hard-coded ones. CheckBoxAdapter shrinks to a constructor that passes item_check, check_s and check to super, and its own fields, ViewHolder and most of its imports go away.

One assumption matters: item_check must use the same view ids, radio_title and radio_rb, that RadioAdapter looks up. The current CheckBoxAdapter already finds them by those ids, so this holds. The null-ScreenInfo case for a non-Activity context carries over unchanged. Anything that checks instanceof RadioAdapter will now also match a CheckBoxAdapter, so that probably needs a look. A test should confirm that a CheckBoxAdapter row inflates item_check and shows check_s for a selected item and check for an unselected one. It should also confirm that RadioAdapter still uses item_radio, radio_s and radio, and that getCount returns 0 for a null list.